Every server-side mail send runs with debugging forced on. JavaMail session debug output and full message dumps flood the logs on each send, and they expose recipients and message contents. Sends should be quiet by default. A separate bug: attachments are dropped when the first attachment slot is empty but later slots hold file names. Those messages should still carry their files.

In this class the send paths hard-code `debug = true`. The one that builds to/cc/bcc from a ResultSet does it, and so does the one that takes username, password and data. The result is session debugging and message dumps on every send. I switch both locals to false and update the comments to match. The sibling RemoteMail in the other file gets the same change, so the two stay consistent. I am not making it configurable now. The ask is only to stop the always-on output.

The attachment check in the send method only looks at `filename[0]`. An array like {null, "a.pdf"} or {"", "a.pdf"} therefore falls through to the plain text body. I replace it with a small helper that returns true when any element is non-null and non-empty. A null or empty array still counts as no attachment. The attaching loop itself probably already skips empty entries, but that still needs a look so an empty slot doesn't become a bogus part. A test should cover an empty first slot with a filled second slot producing a multipart message, plus null and all-empty arrays producing plain text.